The matches screen misbehaves in several ways. On first opening, the initial load does not ask for CSS's coming matches, as spinner row 1 does, and asks with empty filters instead. If a match involves a team missing from the local team table, later rows show the wrong team names and logos, and tapping a row can crash. A hung server request can stall the match list indefinitely. Overlapping loads may also leave the lists inconsistent. The list should load correctly from the first open, keep each row's names aligned, ignore taps safely, and cope with slow servers.

Today the first fetch is started with whatever id_equipe and etat already hold, which is "" on first use. Only in its onPostExecute are they set to ListeArray5[2] and "1". So the opening request is not the "CSS coming matches" query that row 1 represents. It asks with empty filters, and the spinner is then moved based on that result. I'll assign both fields before x.execute() and drop the late assignment, so the first fetch asks for exactly what row 1 asks for.

The bigger correctness bug is in the loop that maps team ids to names and logos. nomEquipe1/ImageEquipe1 are indexed by a counter M, and nomEquipe2/ImageEquipe2 by T. Each counter advances only when a team id is found in ListeArray5. If one match references a team missing locally, every later row is written one slot too early, and the tail stays null. Indexing by the match index P instead makes each match fill its own slot. A missing team then leaves only that slot null. A duplicate id in ListeArray5 simply overwrites within the same slot instead of shifting everything. Rows 0 and 1 still hold "0" and "vide", so a match team id equal to either still matches there. I'm not changing that here.

Null slots are now expected, so the item click handler must tolerate them. It currently calls nomEquipe1[position].equals("CSS"), which throws on a null name. Flipping to "CSS".equals(...) makes a side with no stored team simply not count. A row where the other side is CSS still opens the detail view through selectItem.

There is also a data race. The background parse clears and refills Rencontre, IDMatch, ScoreM1, ScoreM2, Equipe1, Equipe2 and etat_match. Meanwhile onPostExecute on the UI thread copies those lists into arrays. A second fetch triggered meanwhile could clear them mid-copy, leaving arrays of different lengths. I'll guard the clear-and-fill block with synchronized (this) in the fragment's method, and the copying in both onPostExecute bodies with synchronized (rencontres.this), so both use the same lock. I'm keeping the clear after a successful new JSONArray(result), so a failed request still leaves the previous matches in place. A getString failure midway still leaves the lists of unequal length, as before. The lock only keeps a queued fetch from changing them during the copy. I considered copying into local lists and swapping the references, but the fields are shared with other code, and a lock is the smaller change.

Finally, both readers here call url.openStream(). That opens a fresh connection that ignores whatever is configured on urlConnection, including any timeouts. So an unresponsive server can block the thread for a long time. Since AsyncTasks probably run serially, that would hold up the match list's fetch queued behind it. Reading from urlConnection.getInputStream() uses the connection actually configured and connected. The same pattern exists in the standings and match-bar fragments, so those readers need the same fix.

Tests should pin down three things. Deleting one team (id 6) from the local Equipe table must not shift other rows. With the spinner on row 0, a later CSS row should still show "CSS" and "UDC" and open Menu_DetailMatch when tapped. Second, a standings endpoint that hangs must time out, so the match list still loads its rows. Third, the substitutes' header in the line-ups list should stay on the first substitute when rows are bound out of order.